The works screen and the music list adapter set view visibility with bare integers, 0 for visible and 8 for gone, on the select button and the download/progress indicators. Readers have to remember what those numbers mean, and a wrong digit would compile without complaint. These calls should state their intent by name, with no change to what the user sees: the select button still hides on the favorites tab and follows select mode on the works tab.

Right now WorksActivity passes raw ints to setVisibility on ivSelect. setSelectMode stores the flag in isSelectable and shows or hides the button with `z ? 0 : 8`. The works-tab switch does the same thing with isSelectable, and showFavoritesTab always passes 8. The javadoc on setSelectMode even has to spell out "VISIBLE (0) or GONE (8)", which shows the numbers don't explain themselves. MusicListAdapter has the same problem on tvProgress and ivDownload in every download-status branch and in the else branch.

The fix is to use View.VISIBLE and View.GONE. Those constants have exactly the values 0 and 8, so behaviour cannot change. The Android lint visibility annotations also recognise them, which means a stray value like 3 would become visible to tooling. In WorksActivity I need to import android.view.View. The adapter uses View the same way, so I should check that it resolves there too and add the import if it doesn't. Once the names carry the meaning, I can trim the javadoc down to "VISIBLE or GONE". I considered a small helper such as setVisible(view, boolean), but I'm not adding one. It would be a new abstraction for a two-state choice that the named constants already express clearly.

No logic moves. The favorites tab still hides the button unconditionally, and the works tab still reads isSelectable. A test would check that ivSelect is VISIBLE after setSelectMode(true), GONE after setSelectMode(false), and GONE on the favorites tab even when select mode is on. Switching back to the works tab should restore the state isSelectable records.